The tooltip host for the AR bar and the components around it refer to the shopping-mode state through a type called `s_2`, which says nothing about what it is. Anyone reading the tooltip host's `stateProvider`, the constructor, or the default mode of `OFF` has to go chase the type to learn it is the AR bar's shopping mode. Please give this type a descriptive name wherever the tooltip host and its callers use it, keeping behaviour identical. That way the code explains itself and future changes to shopping-mode handling are easier to review.

Right now `ComponentHost` stores `stateProvider` as an `Observable` of `com.belrorix.camerakit.internal.s_2` and takes the same type in its constructor. When it builds its component it seeds `builder.eventSource` with a wrapper around `s_2.OFF`. Later, once the anchor view and schedulers are set up under the "ArBarTooltipComponent#attachToView" subscription, it swaps in the real `stateProvider` after a null check. So the type only ever flows through as the element type of an observable plus one enum-like constant, `OFF`. Going by the field names in `ArBarComponent2` (`arBarShoppingMode`), it is the shopping mode of the AR bar. The name `s_2` hides that.

The fix is to rename the type to `ShoppingMode` and keep it in the same `com.belrorix.camerakit.internal` package. I'm keeping the fully qualified references as they are instead of adding an import. That keeps the edit mechanical and matches how the file already spells out other types from that package, and it avoids any chance of clashing with a simple name already in scope. I'm not adding a wrapper or a type alias. Java has no aliases, and a second type would mean conversions at every call site for no gain.

Since this is a type rename, every user has to change together or the build breaks. That covers the four spots in `ComponentHost`, the field, the constructor parameter and the local inside the synchronized block of `ArBarComponent2`, and the enum declaration itself. Whoever constructs these components needs checking too, probably the Dagger-style wiring. The same cleanup suits nearby unclear names, such as `w8_2` in `CarouselBuilder3` becoming `FetchMode` and the `rv4`/`ar3`/`iw3` types in `ComponentFactory3`. I'll handle those in the same pass, but each one is independent. The constant `OFF` keeps its name, so the default seeding behaves exactly as before.

No logic changes, so the main check is that everything compiles with no leftover references to `s_2`. A test is still worth adding. Before the view attaches, the tooltip component's event source should emit `ShoppingMode.OFF`. After attachment it should forward whatever the supplied `stateProvider` emits. A null `stateProvider` should still fail at `requireNonNull`.